TariffStaticPriceEditController reads the edit screen's view state through its public fields: price, initialPrice and priceIsLegal. The view state types are moving to accessor-based access across the app, so these direct field reads stand in the way and will likely stop compiling once the fields are no longer exposed. The controller should read the same values through the view state's getters. Back navigation, save, value change and save-enabled logic must behave exactly as they do today.

The controller handles four screen callbacks. Each one pulls the entered price straight off TariffWorkingPriceEditScreen.ViewState. onBack compares that price to the rate in priceData. onSaveClicked and onValueChanged write the price into priceData when it is non-null. isSaveEnabled also reads initialPrice and priceIsLegal. Other callers of this view state are switching to getPrice and getPriceIsLegal, for example the working-price presenter and the next-action classes. Other screen states are getting the same treatment, such as the email, address and room-type states. So this controller should follow suit, or it ends up tied to fields that are going away.

My plan is a mechanical swap: each field read becomes the matching getter, getPrice, getInitialPrice or getPriceIsLegal. I want no change in logic. The null checks stay exactly where they are. The isSaveEnabled expression keeps its shape: it returns true only when price and initial price are both non-null, MiscUtils.isDecimalNotEqual reports a difference, and the legality flag is set. I'll keep the local price variable instead of calling the getter over and over. In isSaveEnabled, getInitialPrice gets called twice. That is fine only if the getter is a plain read with no side effects, which I expect but still need to check.

Tests should pin down the unchanged behaviour. Save stays disabled when either price is null, when the prices are equal, or when the price is not legal. Save and value change do nothing to the rate when the price is null. A non-null price still reaches priceData.setRate.